Looking up the app-set ID currently has no fallback. When the first lookup task fails (it is neither successful nor canceled), the caller gets that failure and nothing more. What is wanted is a retry against the registration of the wrapper that owns the lookup, so callers still get an answer when it can be had.

Today IndexedCallback is only a Runnable. Kind 10 runs after a fetch and, under the coordinator's lock, stops the timer if it is running. Nothing handles a continuation on a Task. The app-set ID chain needs a step that receives the finished task and chooses what comes next. I am making IndexedCallback also implement Continuation rather than adding a separate class, because the type already dispatches on kind and keeps a target. With kind 28, target is a CodecWrapper.

In then, a successful or canceled task is returned unchanged. A cancel is not treated as a failure. Only a failed task falls back, to ((Registration) wrapper.field2).getAppSetIdInfo(). That Registration currently always returns a task that fails with API_NOT_CONNECTED, so the fallback itself still fails for now. It is also worth checking where the kind-28 callback gets attached and that field2 really holds a Registration. A test should check three things: a successful task passes through as the same instance, a canceled one is left alone, and a failed one produces the registration's API_NOT_CONNECTED failure.